The Handler in CertificationToDoctor2Activity switches on bare integers (0, 23, 24, 19) to tell apart a network error, a certification submit success, a submit failure and a file upload result. The same codes are repeated as literals across other activities and fragments. The numbers say nothing about what they mean, and they can easily drift from the values the network layer actually sends. These cases should refer to the project's shared, named message codes, so the meaning is clear and every screen stays consistent. Behavior must not change.

In this activity's handleMessage, case 0 dismisses the loading dialog and shows the network error toast. Case 23 handles a successful certification update: it toasts, posts BaseEventMessage 2057 and finishes. Case 24 shows the failure text, and the literal "null" counts as no message. Case 19 sends uploaded file URLs into the right image array, chosen by the fileFrom tag. The numbers carry no meaning on their own. IdentitySubmitActivity, AskforTeachingActivity, DirectionalFragment and BeldaRenPublicFragment hard-code some of the same values, so one renumbering on the sender side would silently break every receiver.

The project already has a constant class at com.beldaren.app.constant.MessageCode, so I'll import it here and switch on its constants. That means MESSAGE_CONNECTION_ERRORCODE, MESSAGE_UPDATECERTIFICATIONINFO_SUCCESS, MESSAGE_UPDATECERTIFICATIONINFO_FAILURE and MESSAGE_FILE_UPLOAD_SUCCESS. The other handlers get the same treatment at the same time. A Java switch label has to be a compile-time constant, so these fields must be static final primitives. I expect they are, but I should confirm that, and confirm their values are exactly 0, 23, 24 and 19. Otherwise routing would change. The case between error and success handles some other code, and I'm leaving it alone for now. It still needs a look later. The case bodies stay exactly as they are. I'll also leave the event id 2057 as a literal, since it belongs to a separate EventBus numbering and not to Handler message codes.

A good test sends a Message with each MessageCode value to the handler. It should then check for the same toast, dialog dismissal, event post and finish as before. It should also check that no two constants used in one switch share a value, because a duplicate label would fail to compile.